ShareImageUtils builds its image cache directory path with `concatStrings`, a helper imported from an odd `unnamed` package. Other modules are dropping that helper too. The path should be built with ordinary string concatenation so this file no longer depends on the helper, and the resulting directory must stay the same.

Right now `saveImageFile` passes `filesDir.absolutePath` and the string resource `common_share_cache_img_dir` to `concatStrings`, imported from `unnamed`. It wraps the result in a `File`, then creates the directory if it does not exist. The only thing the helper does here is join two non-null strings. Kotlin's `+` does that directly, so I can drop the call and its import. Where this helper comes from is unclear, and other modules are removing their uses of `ComposeUtils.concatStrings` in the same way. I'm replacing the call rather than swapping to another utility such as `GeneralUtils.concat`. That keeps the path logic readable and adds no new dependency.

Nothing about separators changes. The resource string is still appended right after the absolute path, so the directory name comes out identical. A test should check that `saveImageFile` writes under `filesDir` plus the resource value, and that it creates the directory when it is missing. Other files that still import the helper probably need the same treatment.